The rebind-service screen uses a project-local AsyncTask and unclear single-letter Picasso calls that don't match the standard library API, while the rest of the app is moving to the platform AsyncTask and Picasso's public API. This screen should load the account's or helper's avatar the standard way and behave exactly as it does today.

Today RebindServiceActivity imports AsyncTask from cn.com.beltebex.lib.until and loads images with Picasso.b().a(url).a(view). The names b and a are unclear and are not Picasso's documented API. Other screens are moving to android.os.AsyncTask and to Picasso.get().load(url).into(view), sometimes with placeholder(...). If this file stays on the old forms, it will probably stop compiling once the shared pieces change. I swap the import to android.os.AsyncTask and rewrite both avatar loads to get/load/into. One load is in onCreate with account.getAvatar(). The other is in the else branch with account.getHelperAvatar(). I keep the calls one-for-one and add no placeholder, so the visible behaviour doesn't change.

Any task class in this file that extends AsyncTask or LoadingTask still needs a look. In other files LoadingTask drops from three type parameters to two, so I'd expect the same edit here. The getSerializableExtra("tag_accountdata") null case stays as it is. A quick check should confirm the user's avatar shows on open and the helper's avatar shows in the else branch.